The helper classes used across the app are being consolidated under clearer names. Server paths and app settings now live in ApiConfig rather than ServerConfig, and toast messages go through ToastUtils rather than StyledToast. The accompaniment player still points at the old names, so it is out of step with the rest of the codebase. Its "suspend" entry point is also named unlike the usual pause/resume vocabulary that callers expect. The player should use the consolidated helpers and expose a pause operation, with its playback, export and warm-up behaviour left as it is.

AccompanyPlayer reads several static settings from ServerConfig. It checks appName against "gosing" to decide whether an export playback first writes the beat file through AudioJNI.exportBeatFile to rootPath plus "temps.hsing" and decodes that copy. It uses warmMp3Path both as the target when copyAsset writes an asset out and as the data source the warm-up extractor opens. When warm-up finds no codec, it reports "decode error" through StyledToast.showText and re-enables itself. The rest of the project is moving to ApiConfig and ToastUtils; other screens already import those in place of ServerConfig and StyledToast. So this file has to follow, or it will stop compiling once the old classes are gone.

My plan is to swap the two imports and every qualified reference, and change nothing else. The fields I rely on are appName, rootPath and warmMp3Path, and the call I rely on is showText(Context, String). I should check that ApiConfig exposes those same static fields and that ToastUtils.showText has that signature, since I am assuming a pure rename. I don't want to add a shim or alias that keeps ServerConfig alive, because the other files are dropping it outright. The javadoc on copyAsset names the config class, so it needs the new name too, or the comment will point at something that no longer exists.

Separately, I'm renaming suspend() to pause(). The body stays the same: it sets the suspended flag, and the decode loop stops reading input while audio already in outRing still drains. Every caller of suspend() has to be updated. I'd expect those in the service or the recording screens, and I need to search the project, because a missed call site is a compile error rather than a silent change. I'm leaving the field name suspended alone to keep the change small. There is a small ambiguity here: "pause" could suggest that output stops as well. The existing comment already says queued audio is still sent, and that comment stays.

On testing, there is little new logic to check, so the value is in guarding the behaviour. First, with appName equal to "gosing" and isExportPlay true, the decode path should resolve to rootPath plus "temps.hsing". Second, warm-up should read from the same warmMp3Path that copyAsset writes. Third, calling pause() should set the suspended state exactly as suspend() did. A full build then confirms that no stale ServerConfig or StyledToast reference remains.